The date tabs' indicators are inflated against the TabHost's TabWidget, but on some hosts (the Robolectric case) each indicator ends up moved into the android.R.id.tabs row instead. The indicator should be inflated against the row it actually lives in, so it gets that container's layout parameters and lays out the same on every host.

Right now the loop inflates item_date_tab with tabHost.getTabWidget() as the parent, adds the tab, then looks up the android.R.id.tabs row on every pass. If the indicator's parent is not that row, it is detached and added to the row. So the layout params probably come from one container while the view ends up in another, and the lookup repeats for each day. I'll find the row once before the loop and pass it as the inflate parent. Then the params match where the view lands, and one lookup serves every tab. The move logic stays as it is.

If findViewById returns null, inflate gets a null root with attachToRoot false. The layout params from the XML root are then not applied, but inflation still works, and the row != null check still skips the move. I should check that calling findViewById before any tab is added still finds the row, which it probably does once setup has run. A test should check that the row ends up with Math.max(1, config.days) indicators and that each has layout params of the row's type.